The batch printing manager dialog is still tied to the old batch printing pieces: the old screen composable, the old view model and its dedicated factory, and the old user session listener interface. The rest of the labelling code has moved to the shared mobile batch print screen, the shared batch label view model built from the app database factory, and the session dialog callback. The dialog should run on those shared pieces so that there is one batch printing path to maintain. Users should see no difference: the same batches, details, quantity buttons, preview, import, login prompt and progress text.

Today the dialog builds a `BatchPrintingViewModel` through `BatchPrintingViewModelFactory(db, getSessionTag())` and forces it into existence in `onCreate` by reading the lazy `viewModels` delegate. It then renders `BatchPrintingScreen` in a `ComposeView`, passing it callbacks such as `onCancel`, `onBatchSelected`, `checkAndPrintBatch`, `incrementPrintQuantity`, `showPreview` and `uploadBatch`. It observes `getBatches()` and `getBatchDetails()`, gates the load button on `canLoadBatch()`, loads an uploaded file through `loadDynamicBatch`, and reads the batch name for the progress text from `getSelectedBatch()`. Before printing, it asks a `UserSessionListener` whether permission "2" is required and the session has timed out, and if so it calls `requestLogin` and resumes `validateAndPrint()` from the callback.

The problem is that all of this goes through a set of types that duplicate what the shared labelling code now offers. Keeping the dialog on them means two view models, two factories and two screen composables for the same feature. The fix is to point the dialog at `BatchLabelViewModel`, `AppDatabaseViewModelFactory` and `BatchPrintMobileUI`, and to map each old member onto its counterpart. `mediatorLiveData` replaces `getBatches()`, `detailsLiveData` replaces `getBatchDetails()`, `selectedBatchLiveData` replaces the selected batch getter, `createBatchDetails` replaces `loadDynamicBatch`, and `hasDynamicBatchPrinting()` replaces `canLoadBatch()`. I assume these pairs do the same thing, but the load-button check in particular still needs a look to confirm it has the same meaning.

I keep the field name `batchPrintingViewModel` and change only its type. That way every call site in the dialog, and the internal access from `BatchDetailsProcessor`, keeps compiling against the same name. The processor reads `getSelectedBatchLiveData().value?.menuId`, so it has to switch to the `selectedBatchLiveData` property in the same step. For the session listener, I import `SessionDialogListener` under the alias `UserSessionListener` instead of renaming every field and parameter. Only the three call sites change: `canOpenSession("2")`, `hasPendingSession()` and `showSessionDialog`. The factory still takes the database and the session tag, so the ordering comment stays true: `setSessionTag` must still run before `onCreate`, as `newInstance` arranges.

The composable's parameters are renamed rather than changed in meaning. `onDialogBackPressed` still notifies `batchManagerListener` and dismisses, `isVisible` receives `isPrintEnabledOf()`, and `batchList` and `batchDetailsList` receive the same data. The click callbacks forward to the same dialog methods as before. I should check that `isVisible` really controls print enablement and not the visibility of the whole screen, because that would change behaviour.

Several edge cases must carry over unchanged. Batches are still sorted by name, with a null name treated as empty, and the first batch is reselected whenever the list changes. A missing selected batch still gives a null menu id, and the processor passes it on as is. The progress text still appends the selected batch's name, which can be null. The login gate must keep its exact semantics: it prompts only when both conditions hold, and it returns so that printing resumes only from the callback. Whether `hasPendingSession` matches the old timeout check needs verifying in the listener's implementations. Any dialog hosts that implement the listener will probably have to implement the new interface instead.

Tests should pin down that batches come out sorted with null names first as empty, and that the load button follows `hasDynamicBatchPrinting()`. An uploaded file should create a batch named after the file without its extension. When the permission and session conditions both hold, printing should be deferred until the login callback fires. Finally, the progress message should include the selected batch name read from `selectedBatchLiveData`.